On the video details screen, a failed load leaves the progress indicator spinning. Adding a favorite reports the opposite of what happened, and when that request fails the app quietly removes the bookmark instead of telling the user. Users need accurate feedback about loading and favoriting.

Right now the first observer's onError in VideoDetailsPresenter only calls view?.showError with the localized message. It never turns progress off, so the spinner stays on top of the error. The fix is to call view?.showProgress(false) before showError, which is probably how the success path ends loading. I should check that. In the favorite-adding observer, onSuccess passes !isSuccess() to showFavoriteResult, so the view gets a flipped result. A successful add looks like a failure, and the reverse.

The onError of that same observer calls removeBookmark(contentId). A network failure then triggers a second request the user never asked for, and it may remove a favorite that already existed. That is the wrong reaction, so I'll surface the failure with showError(ErrorDetails(e.localizedMessage)), the same way the load path does. Tests should pin down that a load error hides progress before showing the error. They should also check that showFavoriteResult gets the same boolean as isSuccess(), and that an add failure shows an error without calling the remove-bookmark endpoint.